AppState keeps the product that is about to be loaded into the scene under the name "session". It is set from the catalog, from product duplication and from the tool's startup path, and it is read and cleared by the renderer. Nothing about it is a session. It is a single product waiting to be loaded, and the name misleads anyone reading the load flow. Related AppState fields have equally vague names. The wanted outcome is that the accessors, the field and the comments around them describe what the value really is. Behaviour should stay exactly the same.

Today the renderer reads AppState.getSession() in two places. In onDrawFrame, when pendingReload is set, it checks whether the session product is an assembly. An assembly goes to loadAssemblyDefault with a SceneItem scaled by 0.06666666F divided by the zoom. Anything else goes to modelLoader.loadModel with pendingLoads forced to -1. In the load-completion path, after every attempt, successful or failed, the renderer clears the value with setSession(null). In both places the value is a one-shot handoff: a product chosen somewhere else, parked until the next render cycle picks it up. Calling it a session suggests something long-lived and scoped, which it is not. That makes the -1 / reset-to-0 bookkeeping harder to follow than it needs to be.

I will rename the accessor pair in AppState to setPendingProduct and getPendingProduct, and the backing field with them. The alternative is to leave the name and add a comment. That keeps every call site reading "session" and fixes nothing. "Pending product" also matches the name loadPendingProduct, which already exists, so the handoff and the method that consumes it line up. While I am in AppState, I will rename helper to sceneSnapshot and dataStore to analysisRenderer, since those names are just as opaque.

This is a pure rename, so the edge cases are about missing a reference rather than about logic. Every caller has to move together. That includes ToolActivity's onCreate branch, openCatalog's comment, onActivityResult with request code 1, the catalog item click listener, and both branches of the duplicate listener. The duplicate listener's local variable named session can stay; it is only a local. The AppState.helper use there becomes sceneSnapshot. Uses of dataStore probably exist in files I still need to check, and the compiler will catch any I miss.

In this renderer file I will also fix the prose. The pendingLoads doc comment, the insertIndex comment, the loadPendingProduct Javadoc and the comments in onDrawFrame and the completion path all say "session" where they mean the pending product. They should say pending product instead, otherwise the renamed calls and the comments next to them contradict each other. The behaviour must stay identical: the same null checks, the same assembly branch and cast to ModelManifest, the same scale formula, the same pendingLoads = -1 and glErrorCount increment, and the same clearing after the load.

There is no logic to test, but a regression check should pin the flow down. Set a non-assembly pending product, request a reload, and check that loadModel receives that product. Then check that after completion getPendingProduct() returns null and pendingLoads ends at 0. An assembly product should still be routed through loadAssemblyDefault. A duplicate of a non-legacy product should still leave insertIndex at -1.